AppInfoView inflates its layout and picks update-type label colours by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point to the wrong resource or crash as soon as resources are added or renumbered. The view should reference its layout and colours by name.

Today `init()` inflates the layout with a bare integer. The update-type branch colours `tv_update_type` with two other integers: one for update type 1, which is labelled "测试版", and one for everything else, labelled "正式版". Those values are fixed aapt IDs. They only hold for one particular build of the resource table. Any new layout or colour can shift them, and the compiler would not notice. The same pattern appears in other views and dialogs, such as the compass views and the member and skin dialogs, and they need the same treatment.

The fix is to use the generated `R` constants: `R.layout.app_info_view`, `R.color.store_update_type_new` and `R.color.store_update_type_normal`. I keep everything else as it is. The inflate still happens before `ButterKnife.bind`, the MATCH_PARENT arguments stay, and so do the labels and the condition on `getUpdateType() == 1`. I need to confirm those names exist in the resources and map to the same entries the integers did. I also need to confirm `R` resolves from this package.

A test should render both update types and check that each gets its label and the expected colour. It should also check that the view inflates and binds without a missing-id failure.